The passphrase screens, like the other ui2 screens, build their column and row spacing through helpers with unclear names. One example is a call on `t.j_2` with a number that hands back a `t.g_2`. Anyone reading the layout code has to guess that this means "space children by N dp" or "stack from the top". We want every spacing and stacking choice in these screens written in the standard Compose arrangement vocabulary. Reviewers should be able to read the layout intent directly. Rendered spacing must stay exactly as it is today.

Today the passphrase screen code builds its column and row measure policies from arrangement values that come from `t.j_2`. `t.j_2.g(padding)`, `t.j_2.g(6)`, `t.j_2.g(8)`, `t.j_2.g(12)` and `t.j_2.g(gap)` produce values typed as `t.g_2`. `t.j_2.c`, typed `t.d_2`, feeds the outer content column. The numbers make it clear that something is being spaced, but it is unclear what `g` and `c` are. I infer from usage that `g` is "spaced by" and `c` is the top arrangement. The code only reads that way if you already know it.

The need is readability and consistency, not a behaviour fix. The same pattern recurs across the ui2 package: the main screen, the share content, the erase card and the links screen. I want all of them to speak the same, recognisable Compose API. I'll express each spacing call as `Arrangement.INSTANCE.spacedBy(...)` and type the locals as `Arrangement.SpacedAligned`. I'll replace the `t.j_2.c` top arrangement with `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`.

There is an alternative the code suggests. Elsewhere a column arrangement is built by constructing a spaced-aligned value directly with an extra alignment argument (`t.i_2(2, 2)`). I don't want to copy that here. These passphrase layouts only need uniform spacing with no extra alignment, so the factory call is both shorter and clearer. The direct constructor makes sense only where an alignment must be carried along.

I need to keep several things fixed. The spacing values must not change: the 16 padding, the 6 for the field group, 8 for the buttons row, 12 for the strength row, and `gap` of 6 for the value, strength and "again" columns. The trailing flag arguments to `t.t_2.a` and `t.e0_2.b` (6, 54, 0) must stay as they are. They presumably encode which parameters are stable, and I'm only changing what expression supplies the arrangement, not its identity.

Typing is the subtle part. `spacedBy` yields something usable as both a horizontal and a vertical arrangement. So the same kind of value can go into the column policy builder `t.t_2.a` and the row policy builder `t.e0_2.b`, which matches how the old `t.g_2` was used in both. For the top arrangement I have to check that `t.t_2.a` accepts `Arrangement.Vertical` where it previously took `t.d_2`. I also need to confirm that `t.j_2.c` really was the top arrangement and not, say, a spaced or centred variant. Otherwise the content column would shift. Each touched file also needs the `Arrangement` import. The same substitution has to be applied in the sibling ui2 screens so that no file keeps the old helpers for these cases, though that still needs a sweep across the package.

For verification, compiling is the first gate, since a wrong arrangement type would fail there. Beyond that, I'd want a layout or screenshot check of the passphrase change screen and the passphrase entry screen. It should pin down that the gaps between label, field, strength meter, error text and buttons are identical to before. It should also confirm that the content column still starts at the top beneath its 48 top padding.